The dispatching function's case 13 and its test still refer to the continuation parameter through an opaque internal type, cd.d_2. That makes the code hard to read, and it ties the test to an internal type. The case and its test should be written against Kotlin's standard coroutine continuation type. Held-function dispatch should keep behaving exactly as it does now.

In DispatchingFunction, case 13 casts its argument to cd.d_2, casts the receiver to r8.p, and invokes the held function. Per the existing comment, it returns the result as is, not as Unit. The test heldFunctionAndTouchedFlag builds an anonymous cd.d_2 and checks that "r" comes back. The meaningful contract here is "a suspend continuation", so I'm switching the cast to kotlin.coroutines.Continuation and adding that import. Hiding the type behind another alias would keep the opacity, so I'm not doing that. A raw Object would lose the intent, so that's out too.

The test now needs a real Continuation<Any?>. I'm writing a minimal object with EmptyCoroutineContext and a no-op resumeWith, since the dispatch never resumes it. I'm also renaming the helper's parameter p to argument to match the dispatcher's naming. The test should still pin down that kind 13 returns the held function's value unchanged. It should also confirm that kind 14 sets the flag on Ub.u_2. Whether r8.p's invoked method accepts a Continuation without further casts probably needs a look.